The distributor home screen's "open a shop" flow is only tested on the happy path, where a reseller authorises WeChat and ends up on the main-category selection screen with a new unpaid shop. Nothing checks what happens when the WeChat account that comes back is already bound to a different user. We want a test for that refusal. The user should see the "该微信已绑定其他账号" toast and stay on the home screen, still logged in as the same VIP. No new screen should open, and their own user record should not pick up the OpenID.

Today the single test, resellerAuthorisesWeChatAndBecomesAShopOwner, does the whole journey inline. It waits for the rll_no_open_ultimate banner to become visible, clicks it, and checks the confirmation dialog's text. It then submits and asserts the "用户没有安装微信" toast, because the test host has no WeChat app. Next it builds a SendAuth.Resp with code "WXCODE_RESELLER" and the distributor-become-shopkeeper state, and launches WXEntryActivity with that reply. Only then does it check that SelectMainCategoryActivity starts and that the company row is created.

A second scenario needs exactly the same front half, with only the WeChat code differing. So I'd rather not copy it. I'll pull the banner/dialog/submit steps into a private static askToOpenAShop(HomeActivity). The reply into WXEntryActivity becomes authorise(String code), which keeps the fixed callback state. The existing test then reads as open, ask, authorise, followed by its unchanged assertions. Parameterising a whole test was another option, but the two outcomes assert completely different things, so separate tests with shared helpers fit better.

For the new test I'll use "WXCODE_OWNER". It is probably the fake backend's code for a WeChat identity already tied to another account; I need to confirm that against the backend fixture. The assertions matter most in the negative case. First I wait for the "该微信已绑定其他账号" toast, since the response arrives asynchronously. After that I check that nextStarted() is null, so no category screen or anything else opened. The home activity must not be finishing. SYSBeanStore.loginInfo must still report VIP id "V2001", meaning the session wasn't swapped for the other account. Finally, the users table row at index 1 must still have an empty OPENID, so the refused binding left no partial write. That row index and the "V2001" id depend on the seed data, which I should double-check.

I also need to add assertFalse to the static imports. One subtlety: the toast check in askToOpenAShop reads the latest toast before authorising, so the refusal wait only passes once a newer toast replaces it. That ordering is fine. The helpers are static and touch no instance state beyond what's passed in, so the happy-path test should behave exactly as before.